In the shipping-address list, rows get recycled between item types. When a row that showed a saved address (with a context-menu icon that opens the drag panel) is reused for "Seleccionar ubicación actual" or for a plain address row with a chevron, the chevron still opens the drag panel. Its tint can also be off. Each row type should always show the right icon colour and click behaviour, whatever the row showed before.

In `AddressItemVH` the bind logic branches on the item type and sets up `icContextMenu` differently in each branch. Only the saved-address branch attaches a listener, `toogleDragg()`, and the comment says only that type should open the drag panel. The other branches swap the image to `delivery_ic_navigation_next` but never clear the listener. So a recycled holder keeps the drag toggle on the chevron. The tint has the same problem: one navigation-next branch calls `setTintResource(R.color.black)`, but the current-location branch and the context-menu branch don't. Whatever tint the view last had carries over.

The fix is to make every branch fully define the icon's state. I'll call `setOnClickListener(null)` in the two chevron branches, and set the black tint in the current-location and context-menu branches. I could reset everything once before the `when`, but explicit per-branch setup matches how the rest of the binder is written and keeps each case self-contained. Clearing the listener may leave the view clickable, which is probably harmless. A test should bind one holder first as the saved-address type and then as each chevron type. It should assert that tapping `icContextMenu` no longer toggles the drag panel and that the tint is black in every branch.